Saving a capture with no target board ("J8") should create a new board and hand back its id, but nothing tests that path. A test is wanted that checks the capture lands in that new board under the given name.

The existing test in CaptureImportTest covers saving a capture into a board that already exists: it compares the detected note uuids with the group's notes and checks that the capture is recorded for that board. The J8 flow, where no board is given, has no test. There, saveCapture receives null for the board and is expected to create a board, put the capture into it and return the new board's id, which the preview then reports. If that id were wrong, or the group were written somewhere else, nothing would catch it.

I'm adding a test that uses the same setup as the existing one: grant READ_EXTERNAL_STORAGE, import photoWithTwoNotes, load the image, detect notes, enhance them. It then calls saveCapture with null and the name "Wall". I reload the board through noteRepositoryProvider using the returned id and assert that it has exactly one group and that the group is named "Wall". That ties the returned id to the saved content. The note-uuid checks are already covered by the other test, so I leave them out here. This only adds a test; I'm assuming saveCapture already accepts null, which I still need to confirm.